The login tests are unreliable. Logins that are still in flight from one step can land on the server counted by a later step. Tests that only need a stored token still start an account server. I want the tests to show, with no timing luck, that a stored token means no login request, and that an empty token brings exactly the expected logins.

Right now gameStartLogsInOnlyWithoutAStoredToken first stores an empty token and waits only until GameActivity's token starts with "at-". It then starts a second AccountServer and checks that it got zero requests. That wait ignores the billing module, which also logs in when no token is stored, so its request can probably still be running and be counted by the second server. storeToken adds more noise: when no GameActivity exists yet, it creates a throwaway activity to open PrefsStore, and that activity can itself log in.

I will make storeToken write straight into the "TwirlTower" shared preferences when there is no app context yet, and use PrefsStore otherwise. In the test I will check the stored-token case first against a single fresh server. Then I clear the token and use a shared waitForLogins helper. It waits for at least two requests and a non-empty token, then sleeps and idles the main looper, so late answers settle. GameStart's launch uses the same helper. The test then pins the count to exactly 2 and the "at-" prefix. GameActivityTest and BillingTest store a token, so they should no longer need a server.